The remote button editor screen (RemoteButtonEditorContent) cannot be rendered, because several of the Compose helpers it calls by name have no implementation. One of these is the text-style footer action under the editor. It should draw a material3 TextButton with the library's default styling, and it needs to work so the editor can be opened.

ComposeUtils currently ends with editIcon(). Nothing in it answers RemoteButtonEditorContent's call for the footer action under the editor. I plan to add a static method named overlay, since that is the name the caller uses. It will take onClick, modifier, enabled, shape, colors, border, a content lambda, the composer, and the changed/defaults masks. It forwards to material3 ButtonKt.TextButton through the real composer held by mg0, then calls m.sync(). When defaults bit 2 is set, enabled is forced true. A null modifier falls back to Modifier.Companion. I pass null for the styling slots along with the 0x1F8 mask, so the library picks its own defaults. This means I ignore the caller's shape, colors and border rather than unwrapping them. That is acceptable only because the one caller leaves them at their defaults, and I should check that this is really true.

The same screen needs sibling helpers in other classes: an OutlinedButton, the save Button, an OutlinedTextField wrapper, field colours, a section header, Text, Updater.set, fillMaxWidth and a Modifier companion alias. Those land together with this one. A test should open the editor and check that the footer is a TextButton. It should also confirm that the TextButton stays enabled when the defaults bit is set and that its click reaches onClick.